A wine opened from the explore results shows no price in its page header, even when the server's checkout prices give a market median for that vintage. The header should show the median, for example "€32", with its "Avg price" label. Tapping that price should open the market price explanation popup, and the popup should stay open. Users browsing explore results currently lose the one price figure the page can give them. A phone-size test should cover the whole path from the explore results to the popup, so the header price does not silently go blank again.

When the checkout prices finish loading, the price header hides its loader. If `checkoutInfo` is set, that goes into `priceView`. Otherwise, if the vintage has a price availability with a median, that is shown. In every other case `priceView.reset()` clears the header. For a wine reached from the explore results, `checkoutInfo` is null and the median arrives only with the checkout prices' availability. So the header depends entirely on `this.vintage.getPriceAvailability()`.

That vintage object resolved its own availability before the checkout prices stored theirs. At the moment the header is filled, it still carries no availability, or one without a median. The branch therefore falls through to `reset()`, and the median the server sent never reaches the screen. The data is stored correctly; the header just reads it from an object loaded too early.

I could re-fetch the vintage synchronously or copy the availability onto it by hand. But the view model already exposes `priceAvailabilityLive`, and its load path posts the vintage's availability there. So I will send the fresh value through that channel instead. When there is no `checkoutInfo` but there is a vintage, I launch a `LoadPriceAvailabilityJob` for the vintage's id on the view model's scope, on the IO dispatcher, and let it post what is now stored. The vintage observer then needs to observe `getPriceAvailabilityLive()`, which I register next to the other live-data observers as a `VintageDetailsObserver` with its own case index. That case probably puts the availability into `priceView`, and that still needs a look. This keeps the disk read off the main thread and gives the header a single path for availability. The branch with no vintage still resets.

There is an ordering problem. The view model's initial load also posts to `priceAvailabilityLive`, and today it posts `vintage.priceAvailability` even when that is null. With an observer now attached, that null could arrive after the job's real value, or simply blank the header. I will make that post happen only when an availability exists, which matches the job posting nothing when none is stored. The latch countdown in that executor block has to stay outside the null check so loading still completes.

Other cases to keep in mind: a vintage with an availability but no median must still go through whatever the observer does with it, rather than crash. The `checkoutInfo` branch must keep taking priority, and it is unchanged. Because the job runs asynchronously, the header may briefly be empty after the loader hides, so a test has to wait for visibility rather than check at once.

The test should start from `ExploreResultsActivity` with a `WineExplorerSearch`. The server answers explore with one match and answers the vintage's checkout prices with an availability whose median is 32 EUR. The test waits for one result and scrolls to adapter position 1, below the filters' header. It idles past the click interval, taps the match, and opens the started `VintageDetailsActivity`. It then waits for `priceView` to become visible and asserts it shows "€32" with `priceLabel` reading "Avg price". Finally it taps the price and checks that the next started activity is `ExplainMarketPricePopupActivity`, and that the popup, once built and set up, is not finishing.